The onboarding view model in the payment services presentation layer still imports OnbordingInteractor and OnbordingInteractorFactory from the tariff domain package. Those interactors now belong under payment_services.domain.interactors, so every consumer, this one included, should reference them there so the module compiles and stays consistent.

Right now this view model in com.selmetec.youla.payment_services.presentation.viewmodels pulls OnbordingInteractor and OnbordingInteractorFactory from com.selmetec.youla.tariff.domain.interactors. Its other imports, such as OnboardingFeatureDataToOnboardingPagesMapper and OnboardingInitData, already come from payment_services packages. The interactor types are being relocated to com.selmetec.youla.payment_services.domain.interactors, alongside AnalyticsInteractor, PopupInteractor, PaymentTypeInteractor, WebViewPaymentInteractor and the Gradient DTO, which are moving into payment_services packages too. Once they move, the old tariff import would no longer resolve.

The fix is only to repoint the two imports. I am not adding typealiases in the old package, because that would keep two names for the same type alive. Nothing else in this file changes, and the view model's behaviour stays the same. Other places need the same update: the payment_services features wiring, the Dagger factories, and the tariff-side classes that implement or use these interfaces. OnbordingInteractorImpl still seems to be imported from the tariff package, so its location needs a check. The real test is a clean build of the module, including the Dagger-generated code, with the existing onboarding view model tests passing unchanged.